The TTS screen no longer compiles against the current signatures of `ListenScreen`, `SpeechPlayerPage` and `VoicePickerSheet`. It still passes callbacks under their old parameter names, for example `onQuery`, `onClose`, `onPlayPause`, `onDismissError` and `onSelectVoice`. Every caller of these shared composables should use the same current names. The build must pass, and each action must behave as before: play/pause, seeking, skipping, voice selection, the premium-voice paywall, and error dismissal.

In `TtsScreen` the calls use named arguments for each callback, and those names no longer match the composables' parameters. `ListenScreen` gets `onQuery`. `SpeechPlayerPage` gets `onClose`, `onPlayPause`, `onTapWord`, `onSeekToFraction`, `onSkipBackward` and `onDismissError`. `VoicePickerSheet` gets `onSelectVoice` and `onPremiumVoice`. `SpeechPlayerActivity` is being moved to the same set of names: `onBack`, `onTogglePlayback`, `onPlayFromWord`, `onSeek`, `onSkipBack`, `onVoice`, `onSpeed` and `onClearError` for the player page, and `onSelect`, `onPaywall` and `onDismiss` for the voice picker. So I should rename the arguments here to match and change nothing else. The ViewModel references stay as they are, and so does the `onSpeed` lambda that checks premium before opening the speed sheet or calling `onPaywall`.

The risk is wiring the wrong handler to the wrong slot, because with named arguments a compile error only appears when a name doesn't exist. I'll check each mapping by hand. `onBack` must go to `ClosePlayer`, `onSeek` to `SeekToFraction`, and `onPaywall` to the screen's `onPaywall` and not to `SetVoice`. `onQueryChange` is probably the new name on `ListenScreen`, and I need to confirm that in its declaration. The speed/pitch sheet call in this file also needs a look, since the activity renamed that sheet's callbacks too. A UI test should check that tapping a premium voice opens the paywall and that the back control closes the player.